Time formatting is spread over several helpers: a `TimeUtils` object, a `DateUtils` object, an extension function in another package, and a second `TimeUtils` in a library. Each binder and screen calls a different one. I want one shared set of date helpers that every caller uses, and the displayed text must stay the same.

In this binder, `LikeStarItemBinder2` fills `createTimeText` with "投递于%s" around `TimeUtils.formatForDisplay(data.createTime)`. It only does this when `createTime` is non-empty. The sibling binders do the same job in other ways: some call the `formatForDisplay()` extension from `com.solnevik.mooda.ads`, and `MyStoryItemBinder` calls `DateUtils.formatForDisplay`. Keeping several formatters means the display could drift between screens, so I am moving every caller onto plain top-level functions in `app.ads`. I am using a plain function call instead of the extension form some callers already use, so every call site reads the same.

Here I drop the `app.ads.TimeUtils` import, import `formatForDisplay` from `app.ads`, and call it directly. The non-empty guard and the "投递于" prefix stay as they are.

Every other user of the old objects has to switch too, including the activities and `NoteRepo`. Whether the old objects can then be deleted still needs a look. A test should check that a sample `createTime` gives the same text through the new helper as through the old one.